The search result tabs (all, posts, groups) decide three things from the adapter's item count: whether to show the empty view, whether an error takes over the whole page, and whether a sort change should reload topics below the group rows. The adapter's getCount() is being taken over as a general alias for its data count, so these checks should rely on a count that clearly matches the rows the list actually holds.

Today NewSearchGroupResultsFragment calls adapter.getCount() in five places. In setSortType it reloads only when groupCount is greater than zero and less than the count. In the reload path it calls removeRange(groupCount, count) to drop the topics after the group header rows. It also shows the empty view when a response leaves zero rows, and the full-page error when a load fails with zero rows. The posts and all-results fragments, and NewBaseTabContentFragment's prepend branch, use the same check. RecyclerArrayAdapter now defines getCount() as getDataCount(), next to clear, addAll and getAllItems, for callers such as RefAtCommentsAdapter. I am not sure that value always matches the list indices removeRange works on, for example when header modules are rendered. So I am switching these call sites to adapter.size() rather than depending on the alias.

The edge cases are the bounds. removeRange must run only when size() is at least groupCount. The sort reload must stay off when no topics follow the groups. Tests should check that a sort change with only group rows does not reload, that a reload keeps exactly groupCount rows before appending, and that the empty view and full-page error appear only when size() is zero. Other callers of getCount() on these adapters probably need a look too.